The customization download worker stores each repository result in a throwaway local variable and only uses it to call getOrThrow. This makes the flow noisy to read. The code should read as a plain chain of steps, and its behaviour must stay exactly the same: download, extract, replace, then record the version.

In DownloadCustomizationWorker, the extract and replace steps each assign their result to a named val, extractCustomizationsResult or replaceResult, and read it only once, on the next line, to call getOrThrow. The names add nothing. The same tidy-up runs across the codebase: the sync worker and the list view model drop needless locals, the sync worker also drops needless casts, and the report downloader renames a local. So here I call getOrThrow directly on the result of repo.extractCustomizations and repo.replaceCustomizations, each with its progress lambda. I keep versionToSet because its value is used later, when the version is recorded.

The progress offsets must stay at 33 + perc/3 and 66 + perc/3. The ordering also matters: a failure in any step throws before the version is stored, so the existing comments stay true. A test should check that a failed extract or replace leaves the version unset and that the progress values are unchanged.